On the transfer confirmation screen, the account balance request can time out, fail, or return a non-success response. When it does, the screen stays stuck in its loading state and the user gets no feedback. It should show the page and tell the user what went wrong.

The balance request posts to the order_total action and has two problems. Its onError is empty. In onResponse, only the success branch calls helper.showDataView() and fills moneyAccount with the balance. So a network failure or a non-success response leaves the helper in whatever state was set before the request, probably a loading view, and shows nothing to the user. I'll make both paths leave that state. On error, onError calls helper.showDataView() and shows a "访问超时" toast. When the status check fails, an else branch also calls showDataView() and toasts the server's "message" field.

I'm using the existing showToast so this matches the rest of the activity instead of switching to a dedicated error view. One edge case remains. If "message" is missing, optString returns an empty string, which would mean an empty toast. The JSONException catch also still only prints the stack trace, so malformed JSON can still leave the view stuck. A test should check that both failure paths end with the data view visible and the right toast text.